Three problems in the cloud web screen. Pressing back while the embedded page has history does not reliably just step back a page. The registered push-user update callback is not released when the screen closes, so it can outlive the screen. Passwords with special characters such as &, = or spaces break the set_update_push_user.cgi request sent to the device, so the push user is not updated.

In the back-key handler, when mWebView.canGoBack() is true I call mWebView.goBack() but do not return. Control then falls through to whatever the handler does next, probably the default back handling, which can close the activity right after navigating. Returning true there consumes the event. The odd null check after canGoBack() can stay as it is for this change. In onDestroy I clear the callback with BridgeService.setmUpdatePushUser(null) before super.onDestroy(), so the service stops holding a reference to the destroyed activity. I still need to check whether anything else registers that callback and expects it to survive.

sendMsg2Device builds the CGI query by pasting pwd in raw, so reserved characters split or corrupt the parameters. I encode each pwd value with URLEncoder in UTF-8. Because URLEncoder writes spaces as "+", and the device's CGI parser may not read "+" as a space, I replace "+" with "%20". A literal plus is already escaped as %2B, so this replacement is safe. A null pwd stays null, so the string still becomes "null" as it does now. If the encoding is somehow unsupported, I fall back to the raw value. Tests should cover the back key returning true after goBack, the callback being cleared on destroy, and passwords containing &, =, space, + and non-ASCII text.